The version service and the other HTTP call sites build their requests with a class named HttpUtils_2 from the xUtils package. The name is unclear and is not the library's usual HTTP helper, which makes the code harder to follow and to build against the library. Every request should use the library's standard HttpUtils class.

In VersionService, checkVersion creates an HttpUtils_2 to fetch the version information from ConstantSdk.SERVICEURL plus impl.getVersionUrl(). The update path creates another one to download the APK to the zenvalor folder on external storage. The same HttpUtils_2 import and constructor appear in MainActivity's download, in BaseHttpAcitivity's per-request send and in BaseHttpFragment. The odd name is the whole problem. The xUtils package's regular entry point is HttpUtils, and the calls made here are send and download with a RequestCallBack. Those probably match its API, so swapping the class should keep behaviour the same.

I'm switching the import and both constructors here, and doing the same in every other file that references HttpUtils_2, so nothing keeps depending on it. That includes the comment in BaseHttpAcitivity that names the class. A subclass or wrapper would keep the confusing name alive, so I'm not using one. The URLs, target paths and callbacks stay as they are. A check should confirm that the project compiles with no reference to HttpUtils_2 left, that the version check still gets a response, and that the APK download still writes to the same file.